Several student-management activities keep their RecyclerView adapter in a field named `classesTeacherAdapter`. This includes the private and free student screens and the free-batch student and blocked-student screens. The name seems to come from an unrelated classes/teacher screen. It doesn't describe the adapter it holds, which is a private-students, free-students or blocked-students adapter. That misleads anyone reading or changing the filtering, search and skeleton-loading code. Each of these fields should carry a name that matches its adapter type. Nothing should change for users: filtering, search, skeleton loading and selection must behave exactly as they do now.

Right now `ManagePrivateStudentActivity` declares `private PrivateStudentsAdapter classesTeacherAdapter`. It creates this adapter over `filterArrayList` and sets it on `recycler_view`. After that it calls `notifyDataSetChanged` on it from a few places: each chip branch (all, in batch, not in batch), the search close listener, the search text listener, and the click handler that flips `data.setSelect`. The same field is passed to `Skeleton.bind(...).adapter(...)` while loading. It is reassigned to a fresh `PrivateStudentsAdapter` after `syncStudentWithServer` fills the list, because the skeleton replaced the original on the RecyclerView.

The problem is only the name. "classesTeacher" says nothing about private students, and the same copied name shows up in sibling activities that hold different adapter types. `ManageFreeStudentActivity` holds a `PrivateStudentsAdapter`, `FreeBatchBlockStudentsActivity` holds a `StudentBlockAdapter`, and `FreeBatchStudentsActivity` holds a `StudentFreeAdapter`. Someone searching for the classes/teacher adapter's usages gets false hits, and someone reading these screens has to check the declaration to learn what the field really is.

My plan is to name each field after its type. That gives `privateStudentsAdapter` in the two activities that hold `PrivateStudentsAdapter`, `studentBlockAdapter` in the block screen, and `studentFreeAdapter` in the free batch screen. I considered one generic name like `adapter` everywhere. It would be shorter, but these activities often hold more than one kind of list-related object, and a type-matching name also reads clearly inside the anonymous listener classes, where the field is used without `this`. I'm keeping the change to a pure rename. I won't touch the null checks, the double adapter creation, or the skeleton handling, even where they look odd, because mixing behaviour changes into a rename makes it harder to review.

Every reference has to move together, or the file won't compile. The usages in this file are spread across inner listener classes and the Retrofit callback, not just the obvious spots. There is the reassignment in the sync success path, the skeleton binding, and the notify in the click handler. In the block activity, the reference in the second skeleton binding inside the response callback needs the same care, and so do the `!= null` guards. The other screens are changing in the same pass, and I still need to search the project for any remaining `classesTeacherAdapter` in student activities so the naming is consistent. The field is private, so nothing outside each class can refer to it, and no other file should break.

One subtlety to keep intact: after the server sync replaces the adapter, later chip and search notifications must go to the new instance. Since the rename covers both the field assignment and every notify call, they keep pointing at the same field. Rebinding therefore still works as before. The adapter is still backed by the same `filterArrayList` that the filters change in place.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick instrumented or manual pass on the private students screen should confirm that the skeleton shows and then the list appears after sync. It should also confirm that each chip filters the list, that search narrows the list and closing search restores it, and that tapping a student toggles selection and redraws. Those paths exercise every renamed reference in `ManagePrivateStudentActivity`.